When a user types a withholding percentage and the field shows it with formatting, such as a percent sign, tapping the federal or state percent option sends 0 percent rather than the number typed. The percent the user entered should be what gets submitted.

Right now the click listeners on dividerThree and dividerSix read the text from federalWithholdPercentEditText and stateWithholdPercentEditText and call toIntOrNull, falling back to 0. That only works when the text is bare digits, with at most a leading sign. If the field holds a formatted value, for example with a percent sign or other non-digit characters, the parse fails and the user's choice silently becomes WithholdPercent(0). I'm going to strip everything that isn't a digit before parsing. This is simpler than trying to undo a specific format, and it keeps the existing fallback, so empty text or text with no digits still goes out as 0. I'll update the federal comment to say this.

Filtering digits has edge cases. A decimal like "12.5" becomes 125, and a minus sign is dropped. I should probably check what the field allows before relying on this. A very long digit string still overflows Int and falls back to 0. Tests should cover a formatted value like "15%" giving 15, empty text giving 0, and both the federal and the state paths.